The in-app APK update download misbehaves in several ways. If the network request fails, only a log line is written, so the progress dialog stays on screen and the user is told nothing. If the server sends no content length, the progress calculation breaks and the download never counts as finished. Output files and response bodies are not reliably closed, either here or in the earlier text-reading request. Failures should dismiss the dialog and tell the user to reinstall from the official site, and resources should always be released.

In the text-reading request, the code reads `bufferreader` line by line into a `StringBuilder` and never closes the reader or the response body. If `readLine` throws, the connection leaks. I wrap the loop in try/finally and close both there, keeping the same loop. In the download callback, `onFailure` only calls `Log.e`, so `dialog` is never cancelled. I post a runnable to the UI thread that cancels the dialog and shows a long Toast asking the user to download again from the official site. It has to go through `runOnUiThread` because OkHttp calls back on a worker thread.

In `onResponse`, `FileOutputStream` is a local inside the try, so it is never closed, on success or on error. I hoist it to a null-initialised variable and close it in a finally, ignoring close errors. I also close `response.body()` there. `contentLength()` can return -1 when the length is unknown. That makes `file.length() * 100 / total` give nonsense, and it divides by zero if the length is 0. The later `val == 100` check then never passes, so the install step is skipped. Guarding `total > 0` for the percentage, and treating `total <= 0` as complete after the loop, handles that case. The existing catch already covers any exception from the stream.

A test should cover several paths. A failed call should cancel the dialog and show the Toast. A response without content length should still reach the completion branch. A normal download should still hit 100 and take the completion branch. Streams and bodies should be closed on both success and error paths.